The abstract base classes for the data bindings have names that don't match their layouts. The group-booking screen's binding extends a generic "main" base. The included find_booking_form layout is typed as a plain "form" binding. The app-bar include has a similarly vague name. Readers can't tell which layout each base belongs to. Rename them after their layouts, with no change in behaviour.

Right now GroupBookingBinding extends MainBindingBase. Its constructor casts slot 2 of the bindings array, the find_booking_form include, to FormBinding. onFieldChange also casts field 0 to FormBinding. FindBookingFormBinding extends FormBinding, and ViewModelBindingBase holds a FormBinding plus an AppBarBindingBase for the collapsing_toolbar include. None of these names says which layout it binds. That is confusing because BookingLoginFragment and GroupBookingFragment both use the same form type with different flags. I plan to rename MainBindingBase to GroupBookingBindingBase and FormBinding to FindBookingFormBindingBase, following the <Layout>Binding / <Layout>BindingBase pattern that FindBookingFormBinding already uses. AppBarBindingBase becomes CollapsingToolbarBindingBase. Extracting a shared interface instead would add structure without fixing the naming.

This is a pure rename, so fields, slot indices, dirty bits and constructor arguments all stay as they are. Every cast, import and declared type has to follow the rename: GroupBookingFragment (getBinding, onCreateView), BookingLoginFragment, BookingLoginBinding's constructor and onFieldChange, ViewModelBindingBase, and comments that mention the old names. I still need to search the project for any other reference. A test should inflate both fragments and check that the included form binding is the FindBookingFormBinding instance. It should also check that setErrorResId still takes effect.